The GUI tests simulate user actions by calling postEvent directly on the JUnit thread, not where AWT delivers real input. That includes the close tests, closing the window and choosing Quit. Every simulated action should run on the AWT event thread and complete before the test checks its result. This keeps the tests faithful to real use and makes them deterministic.

Right now CloseTest builds Event objects inline and calls frame.postEvent and quit.postEvent from the test thread. MenuBarTest has its own pick helper, and CategoriesTest does select plus postEvent by hand. The shared harness methods click, choose, select and type do the same. The application's handlers therefore run off the event thread. That is not how AWT delivers input, and it can race with painting or other queued work. I'm routing everything through one helper in StoreHarness that wraps EventQueue.invokeAndWait. Plain invokeLater wouldn't let the test assert right afterwards. The helper unwraps InvocationTargetException and rethrows a RuntimeException cause. That matters here, because the close tests expect a SecurityException carrying the message "exit 0" to reach assertThrows.

Any other cause becomes an AssertionError, and so does an interrupt. I'm adding two post overloads, one for a MenuItem and one for a Component with an id and an arg. The duplicated helpers in CloseTest, MenuBarTest and CategoriesTest get replaced with these and with choose. MenuBarTest's now-unused Event and MenuItem imports can go. The close tests should still pin down that closing the window and picking Quit both save and then exit.